The activities still call the bind and state-restore helpers by their old names, ButterKnifeHelper and BundleHelper. Those helpers are getting shorter names, so every activity has to call them under the new names and keep building. Screen behaviour must not change, including state restored when a screen is recreated.

Right now onCreate in this register-note screen sets the content view, then calls ButterKnifeHelper.bindActivity(this), then BundleHelper.restoreActivityState(this, savedInstanceState). Only after that does it build the HeaderView and check type == 1 to pick the back icon. The helpers are probably being renamed where they are defined, so each call site must point at the new class names or the build breaks. A forwarding alias under the old names is an option, but it would leave two names for the same thing. I would rather update every caller in the same pass.

The change has to be purely textual. The call order stays as it is: binding first, then restore, then the type check. The existing comment explains why restore must come before the check. Many other activities use the same pair, including the patient manager, call list, report search and faculty list screens, and they need the same edit. Some list the two imports in the opposite order, which does not matter. Remaining references still need a search. A test should confirm the project compiles and that a recreated screen with type 1 still gets the right back icon.